The in-game dungeon group editor is coming, but buffs can only exist once they are loaded from a group's buffs.yml. There is no way to start a blank buff from a menu or to change its fields afterwards. I want the editor to be able to create a buff that starts with the same defaults a buffs.yml entry gets, and then set every field of it. That way, groups can be built entirely in-game.

Today a Buff is only ever built by its full constructors. That covers the one taking id, name, location, highlight, range, potion strings, type, time and the two flags, plus a longer one taking parsed PotionEffects and a renew value. After that, only getters exist. The editor, like the new MenuGUI flow that makes an empty DungeonGroup and fills it in, needs to make a buff first and let the player fill it in step by step. The Reward class gets the same treatment.

I'll add a no-argument constructor that delegates to the full constructor. It passes null id, name and location, an empty Highlight with sizes 2, 2, 2, range 3, no potions, type REPEAT, time 0, renew 60, and perPlayer and toTeam set to true. These values mirror what a buffs.yml entry defaults to, so an editor-made buff behaves like a loaded one. I'm adding a small BuffType enum with just REPEAT. The setter takes the enum, so the editor can't write an arbitrary string, but the field stays a String so the loading and runtime code keep working unchanged. For potions, I'd rather not duplicate the parsing. parsePotions takes the same "<TYPE> <duration> <amplifier>" strings and hands them to PotionStrings.parse, which I still need to check matches what the string constructor does.

Id, name and location are null until the editor sets them. The save path probably has to reject or handle a buff left in that state. A test should pin down the default values, check that setType(BuffType.REPEAT) stores "REPEAT", and check that parsePotions produces the same effects as constructing from those strings.